On the refund screen, when the refund request fails with an exception, the progress dialog stays on screen and the user is stuck with a spinner. The state collector also keeps running against the fragment rather than its view. The dialog should close on failure, and collection should follow the view's lifetime.

Right now initCollector launches on the fragment's lifecycleScope and collects viewModel.refundUiState. The Exception branch only calls LogUtil.logThrowable, so nothing dismisses the dialog that AppUtils shows elsewhere. The dialog is probably shown when the refund starts and hidden in the other branches. I'll turn the Exception branch into a block that calls AppUtils.hideCustomProgressDialog() before logging, the same call I expect the other branches to make. That keeps dismissal in the collector and avoids a separate timeout or finally hook.

The collector touches the UI, but the fragment's own scope outlives its view, and initCollector can be called again when the view is recreated. That can stack duplicate collectors that act on a view that no longer exists. Switching to viewLifecycleOwner.lifecycleScope ties the coroutine to the view. I still need to check that initCollector runs after the view is created, because viewLifecycleOwner throws before that. A test should emit Exception and assert the dialog is hidden, then recreate the view and check that only one collector reacts.